The support-payment polling task no longer builds against the reworked API client and payment models. The order-creation call, the checkout check and the exception and pending-request constructors have changed around it, but this task still uses the old parameter and method names. I want this flow brought in line with the rest of the payment code so that it compiles again. Its behaviour must not change: the unavailable-config error, reuse of a stored pending request, the amount checks and the checkout verification all work as they do today.

Today the task builds several things with named arguments. It throws ApiException with code, statusCode and userMessage when the config is disabled, builds PendingSupport with requestId, amountMinor and orderId, and calls createSupportOrder with receiptToken and requestId. It then calls checkout.validate. The surrounding code has moved on. ApiClient now throws ApiException with positional arguments and no longer passes retryAfter. PaymentOrderCoroutine code calls paymentCheckout.verify(configuration, baseUrl, environment) and the order's validate positionally. createPayment now takes the request id under targetUrl. So the old names in this task are probably stale and break compilation.

I am switching the ApiException and PendingSupport constructions to positional arguments, matching how the other payment code builds its equivalents. That way this task no longer depends on their parameter names. The risk is argument order. I still need to confirm that ApiException takes (code, status, message) and PendingSupport takes (requestId, amountMinor, orderId) in that order, because a swapped String would compile silently. For createSupportOrder I keep named arguments and rename them to idempotencyKey and targetUrl. The receipt token and requestId still flow into those slots. The name targetUrl for a request id is unclear, but it matches createPayment. The checkout check becomes verify with the same arguments (config, api.baseUrl, environment). The order's validate call stays as it is.

A test should pin down a few things. The disabled config raises SUPPORT_UNAVAILABLE with status 409 and falls back to the default message when the reason is blank. A stored pending request is reused, and its requestId reaches the order call. The saved pending record carries the created order id together with the original requestId and amount.